The recharge screen cannot be opened through ARouter by a path string. Only activities that are registered with the router are reachable that way, so server-driven links and other modules cannot open it. It should answer to a stable route under the base pages, the same as the other screens that are being made routable now.

RechargeActivity already uses ARouter to navigate elsewhere, but the class itself is not annotated, so the router has no entry for it. Any navigation built from a path string, whether from a pushed link, a web page or another screen, fails for this page. Several sibling activities are in the same state, such as settings, address, the balance-to-gold exchange and news detail. They are getting routes in the same pass, and a few existing paths are being normalised, for example "/PAGE/blind/card/action" becoming "/PAGE/blindBox/card/action".

I'm adding the Route annotation with the path "/PAGE/base/recharge" to match the "/PAGE/base/balance2gold" naming. I'm not writing a hand-coded intent launcher, because routing by path keeps callers decoupled and works with deep links. The activity takes no Autowired arguments, so no extras need names. Any path-table constants or link handlers that expect this route probably need a check. A test should confirm that navigating to "/PAGE/base/recharge" resolves to RechargeActivity.